When the watch reports the result of setting weather data, the callback that handles it fails to build and run against the real weather subscriber. It casts its owner to a type that is not the actual subscriber in the device presenter package, and reads the presenter's tag through fields that are not exposed. The weather-sync log lines should carry the presenter's proper log tag so these results can be traced.

Today WeatherCallback handles two kinds. Kind 0 and kind 1 are handled, and any other kind throws. Both branches first write a "setWeather" log line, using the owner's presenter tag together with the result code and the stringified result. After that, only code 0 goes on to record the stored times. For the tag, both branches cast this.owner to the local WeatherSyncCallback and reach straight into presenter.tag. The object that actually owns this callback is probably the WeatherSubscriber in app.device.presenter. That subscriber probably exposes its presenter and the tag only through accessors, likely because it is Kotlin, so the direct field reads do not line up with it. The fix is to import WeatherSubscriber, cast to it, and read getPresenter().getLogTag().

I could widen visibility on the subscriber instead, or keep the local type. But the sibling switch listeners for QuietActivity and SportDiscernActivity are moving from static accessors and raw field access to getters as well, so going through accessors keeps the code consistent. Both branches must change in exactly the same way, or one kind would still cast to the wrong type and throw a ClassCastException at runtime. The code-0 check and the time recording stay as they are. I still need to check whether anything else refers to WeatherSyncCallback once this import is gone. A test should drive both kinds with code 0 and with a non-zero code. It should assert that the log entry carries the presenter's log tag, and that times are stored only when the code is 0.